The full-charge alarm's background work is managed inconsistently: the alarm settings screen's button handler talks to the platform work scheduler directly, and so do other screens, each with its own idea of how to enqueue or cancel that job. The alarm work should be scheduled and cancelled through one shared app-level entry point, without changing behaviour: cancel when already running, otherwise start it and keep any existing instance.

Right now ButtonClickListener gets a WorkManager from the fragment's context. If alarmSettingsFragment.ready is set, it cancels the unique work "com.ralnezo.FullChargeAlarmWorker". Otherwise it builds an Alarm from the form (throwing IllegalStateException if neither card applies) and enqueues it under that name with ExistingWorkPolicy.KEEP. I'm moving this class onto the new WorkScheduler in app.work, which wraps WorkManager.getInstance and exposes cancelUniqueWork and enqueueUniqueWork. The only real difference is that the policy is an int, the ExistingWorkPolicy ordinal plus one, so KEEP becomes 2. That keeps androidx.work types out of the caller, except the OneTimeWorkRequest that WorkerData.build returns. I'm keeping the name literal here rather than switching to WorkScheduler.ALARM_WORK, since AlarmSettingsFragment also still uses the literal.

The int policy has a sharp edge: 0 or any value past the enum range makes values()[policy - 1] throw. Passing 1 by mistake would silently mean REPLACE. So the value must be exactly 2. AlarmSettingsFragment moves to the same wrapper. Other callers, such as AnnouncementFragment, probably need a look too, to make sure they reach the same work. A test should check two things. When ready is true, the handler cancels exactly the named unique work. When it is false, it enqueues under that name with KEEP, so an already-enqueued alarm is left running.